The base activity and base fragment are full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)`. The framework's generic `findViewById` already infers the target type, so these casts are noise and lint flags them as redundant. The activity also passes `BaseActivity.this` to the dialog helper from plain instance methods, where `this` means the same thing. I'd like these base classes cleaned up so the view lookups and dialog creation read plainly. Behaviour should not change in any way. The point is to reduce clutter and warnings in code every screen inherits.

Right now the activity's `setContentView` override inflates `R.layout.activity_base` and then looks up the container views. Those are `mRelLayoutBase`, `mFraLayoutContent` and `mFraLayoutHeadView`, plus the reset button and the header views `mBackTv`, `mRightTv` and `mRightImg`. Each lookup carries an explicit cast to `RelativeLayout`, `FrameLayout`, `TextView` or `ImageView`. The lazily cached lookups do the same. Those are `tvEmtyHit` and `imgEmpty` in the two `showEmptyLayout` overloads, `relTitleBar` in `setTitleBarBackgroundColor`, and `moduleTextView` in `setModuleTitleColor` and `setModuleTitle`. A few lookups nearby, like `errorLayout` and `emptyLayout`, already go without a cast, so the file is inconsistent as it stands.

The casts are redundant because `findViewById` is generic, declared as returning `<T extends View> T`. When the result goes straight into a typed field, the compiler infers `T` from that field. I'll drop every cast and leave the assignments as they are. This depends on the compile SDK and support library being recent enough to provide the generic signature. That is probably already the case, given that the uncast lookups in this file compile, but I'll confirm the build config. I'm not switching to view binding or another lookup mechanism. That would touch every layout and subclass, which is far more than a tidy-up warrants.

The four dialog methods are `showLoadingDialogCancle`, `hideLoadingDialogCancle`, `showLoadingDialog` and `hideLoadingDialog`. Each one calls `DialogUtils.createProgressDiaolg(BaseActivity.this, ...)`. These are ordinary instance methods, not bodies of anonymous classes or lambdas, so `BaseActivity.this` and `this` refer to the same object: the running subclass instance. I'll use plain `this`. The cancelable flag stays `true` for `mProgressDialogCancle` and `false` for `mProgressDialog`, and the create-on-null plus `isShowing` guards stay as they are.

On edge cases, removing a cast does not change runtime behaviour. A view id bound to the wrong type still throws `ClassCastException` at the assignment, because the compiler inserts an equivalent checkcast for the inferred type. A null result still passes through silently. The comment about headers passed to `setHeadView` still holds: they must contain `mBackTv`, `mRightTv` and `mTitleRightIv`, because `mRightTv` and `mRightImg` are dereferenced immediately. The reset button is dereferenced right after its lookup too. I'm not adding null checks, since this is purely a readability pass.

The base fragment needs the same treatment. In its view creation it looks up the same containers and reset button through `view.findViewById`, and its `showEmptyLayout` overloads cache `tvEmtyHit` and `imgEmpty`. All of these get their casts removed. Other activities and fragments in the project probably have the same pattern. I'll sweep those that lint flags, but keep each one a mechanical edit. I'll also check that no subclass relies on the cast anywhere the result isn't assigned to a typed field, because there `T` would infer as plain `View`.

Since nothing should behave differently, the main check is that the project compiles with no new warnings. A smoke test should launch a subclass of each base class. It should confirm the header and content inflate, the right-side views respond to clicks, and `showEmptyLayout` updates both the hint text and the image. It should also show and hide both loading dialogs, checking that only the cancelable one dismisses on back and that hiding one leaves the other alone.